On the employee onboarding screen, the file rows and the letter-of-commitment row are display-only. Tapping a file that still needs signing does nothing, and tapping the letter does nothing. A new employee cannot sign the required files or give a handwritten signature, so they cannot complete onboarding.

Today `drawEmployeeEntryActivityCreateObserverItem` builds one item per entry in `model.file_list`. It binds the name and the signed state from `staff_is_sign` but sets no click. The `LetterOfCommitmentItem` only receives `signatureUrl` from the view model. I want a row to be clickable only when `file_need_sign == 1` and `staff_is_sign != 1`. Signed files and files that need no signature should stay inert. The click calls `mViewModel.signFile(file_id)`, which posts to the new endpoint and then reloads the files, so the row flips to signed from server data rather than from local guessing. The letter's click starts `SignatureActivity`, which stores the PNG path in MMKV and posts it through `eventViewModel.signatureUrlEvent`. The screen probably already listens for that event to refresh the letter.

A test should cover these steps:
- tap both unsigned files and wait for the signed count
- check the server's `signed_files`
- open the signature screen from the letter
- confirm that clearing and then confirming toasts "请签名" and keeps the screen open
- draw, confirm, and check that the saved file exists under `filesDir` and becomes the letter's `signatureUrl`

Reset should also clear `MMKVUtils.signatureFile`.